In the JPA structure tree, a nested reference node (for example Order under Customer's "Referenced by") should list the same children every time the tree asks for them. Today a tree update can probably return fewer children than the first expansion, so entities vanish from the view.

ReferenceAttributeSection builds its children by calling ReferenceToSection.createAttributeSections or ReferencedBySection.createAttributeSections. It passes its own alreadyExistHierarchyEntities set, which guards against cycles. I suspect those methods add the entities they visit to that set. If they do, the first getChildren call fills the node's stored set, and the next call, triggered by a tree update, treats Customer and Shipment as already in the hierarchy and skips them. Each call should start from the same ancestor set, so I copy it with toMutableSet() and pass the copy to whichever branch runs. I could instead change the section builders so they never mutate their argument, but that would mean checking every caller that may rely on the current behaviour. A local copy keeps the fix in one spot and still blocks real cycles, since the ancestors are still present.

In the structure tree test, I open Order under Customer's "Referenced by" and check that it shows Customer and Shipment. Then I call order.getChildren() again and assert the size is still 2, which pins down that a repeat request returns the same number of children.